When a page in the in-app browser taps an "intent:" link, nothing happens. Market, tel and other non-web links open in their apps, but intent links are silently dropped. They should open the target app the way a regular browser would.

Right now, for any scheme other than http or https, the link handler wraps the whole uri in a plain ACTION_VIEW Intent and starts it, swallowing any exception, then returns true. That works for market: or tel:, where some app registers for the scheme as data. But an "intent:" URI is a serialized Intent, not data, so almost certainly nothing resolves the literal string. startActivity probably throws, the catch hides it, and the tap is eaten. The fix is to deserialize it with Intent.parseUri using URI_INTENT_SCHEME, so the action, package and extras encoded in the link are used.

Once parsed, I don't want the page to choose an exact component or selector. I clear both and add CATEGORY_BROWSABLE, so resolution goes only to activities that accept launches from a browser, matching normal browser behaviour. A malformed URI throws from parseUri, and the existing catch already covers that. Every other scheme keeps the ACTION_VIEW path. Tests should check that an intent: link resolves to its encoded action and package, that market: still goes through ACTION_VIEW, and that http/https still return false.